The height activities each name their AdMob interstitial field and their loading-dialog controller differently. Across them the same things appear as adController, adLoader, adHelper, nativeAd or adManager. Some of these names actively mislead: "nativeAd" holds an InterstitialAd, and "adHelper" is sometimes the dialog and sometimes the ad. I want one consistent, descriptive pair of names in every activity so the ad-then-proceed logic reads the same everywhere. Behaviour must stay unchanged.

In HeightFemaleActivity, showAdThenCalculate checks the InterstitialAd field adController first and then the AppLovin MaxInterstitialAd. If either is available, it shows adHelper, an AdDisplayController that acts as the loading dialog, and posts HeightFemaleActivityRunnable with 0 or 1 after 1500 ms. Otherwise it shows the result at once. The logic is fine, but the names say nothing about roles. "adController" is actually the AdMob interstitial, and "adHelper" is the overlay. Sibling activities reuse adHelper for the opposite role, and HeightActivity calls its interstitial nativeAd.

I'm renaming only, not moving the shared branch into a helper. The branches differ in runnable classes and handler fields, so extracting them would be a larger change than the naming problem warrants. The InterstitialAd becomes adMobInterstitial and the AdDisplayController becomes loadingOverlay, in this file and the others. The comments that mention the old names need updating too, including the note about which ad path the final argument selects.

These are public fields, so every reference needs a look before renaming: probably the runnables, the onCreate ad loading, and callbacks. There is no behaviour to test. A build confirms that every reference moved, and existing behaviour checks should still pass: priority order, the 0/1 argument, and the 1500 ms delay.